On the prepping screen, users can't see how an item's target quantity was worked out. It may come from a predicted value, a fixed manual amount in the thawing schedule, or the inventory value, with 1.0 as the fallback. Users should be able to open a per-item info view that explains the calculation against the current thawing schedule, so they can trust or question the number. The code that computes targets and filters items also needs to read the schedule through the same reference the rest of the fragment uses, so the info view and the list agree.

In `PreppingFragment`, each item's target is resolved in a fixed order. A value in `predictedByKey` for the item's `inventoryItemKey` comes first. Next is an entry in the schedule's `manualProducts` map, converted to a double. Then comes `inventoryValues`, and finally 1.0. The filter block uses that same `manualProducts` lookup to decide `isManualItem`, which is true when there is no fixed manual quantity, and to read `manualFixedValue`. Both places read the schedule through `thawingScheduleModel`. That name probably doesn't match the schedule property the fragment actually keeps, which I take to be `thawingSchedule`. I still need to confirm how that property is declared and assigned. If the two names point at different things, or one doesn't exist, the manual branch and the filter can't reliably see the loaded schedule.

I'll point all four reads in those two blocks at `thawingSchedule`. The order of predicted, then manual, then inventory, then 1.0 doesn't change, and neither does the null-key handling through `?: ""`. With one schedule reference, the list's notion of "manual" and the info dialog's explanation come from the same object. I'll keep the existing null-safe chains. The schedule can still be null before it loads, and in that case every item falls through to the predicted or inventory path.

For the info view, I'll add a public `showItemInfo(preppingItemData)` function. It builds `PreppingCalculationInfoDialogFragment.newInstance(thawingSchedule, preppingItemData)` and shows it on `childFragmentManager`, tagged with the dialog class's simple name. Using the child manager ties the dialog's lifetime to this fragment rather than the activity. Passing the schedule itself, rather than a single precomputed number, lets the dialog show which source was chosen. I'll import the dialog class. Its `newInstance` has to accept a nullable schedule. There are existing `onCalculationInfoClick` and `onItemInfoClick` handlers, and I need to check which of them, or the adapter, should call the new function. I won't guess at that wiring here.

Tests should check that an item with a predicted value keeps it even when a manual entry exists. An item with only a manual entry should use that value and not be flagged by `isManualItem`. With a null schedule, resolution should fall back to inventory and then 1.0. Opening the info view should add exactly one dialog under the expected tag on the child fragment manager.